Uploading logs can break after the activity that first requested it is recreated, for example when the phone rotates, because the shared log uploader keeps working with that first, now destroyed activity. It should always use the activity that most recently asked for it.

Today UploadLogUtil is a lazily created static singleton, and its context field is final. getInstance(Activity) builds the instance from whichever Activity calls first and ignores every later argument, as its comment says. When that activity is destroyed, by rotation or by finishing, the singleton still holds it. Any later use of context, such as showing UI or calling activity methods, probably goes to a dead activity and also keeps it from being freed.

The smallest fix is to drop final and, when the instance already exists, replace its context with the one passed in. The comment then says the latest Activity is kept. I considered holding a WeakReference, but that only stops the leak; the code would still point at the stale activity. Making the singleton per-activity would break callers that expect one shared instance. Rebinding is also not synchronized, which matches the current getInstance. Callers that hold an old reference to the singleton will see the new context, and that is intended. The test harness needs a way to rotate the front activity so a test can recreate it, start an upload and check that it goes to the new activity.